Null checks and "no result" returns across the app are written through helpers with unclear names, such as `h5.i.f`, `h5.i.e`, `h5.i.c` and the `T4.o_2.a` value. A reader cannot tell what these calls do without tracing them. The haptics holder, data store helpers, compose lambdas and map launcher should use the standard Kotlin runtime names for parameter checks, expression-value checks, not-null assertions and the Unit value. Behaviour must stay exactly the same. The aim is code that reads the same everywhere and is easier to review and maintain.

In `TaggedHolder` the constructor that takes a `Vibrator` guards the argument with `h5.i.f(vibrator, "engine")` before storing it in `secondary`. The string-building error path and the vibration-effect code call `h5.i.e` on results such as `arePrimitivesSupported(...)`, `areEffectsSupported(...)` and `startComposition(...)`, and each call passes a label that repeats the source expression. The suspend-style method `l` forwards to `N.u_2.b`. It returns the result unchanged when that result is `Y4.a_2.COROUTINE_SUSPENDED` and otherwise returns `T4.o_2.a`. Its comment names `T4.o_2.a` as that fallback.

The trouble is readability, not behaviour. From how they are used, `h5.i.f` is probably the parameter null check, `h5.i.e` the check on a platform call's return value, `h5.i.c` a plain not-null assertion, and `T4.o_2.a` the Unit singleton. None of that shows at the call site. Kotlin's runtime already has well-known names for these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`. Using them makes the intent obvious to anyone who knows Kotlin-on-JVM code.

I will make a one-to-one substitution rather than drop the checks or rewrite them as hand-written `if (x == null) throw` blocks. Removing the checks would change failure behaviour. Custom throws would probably change the exception type and message that callers or tests might rely on. Keeping the same argument order and the same message strings ("engine", "startComposition(...)", and so on) keeps the failure text the same, provided the mapping I inferred holds. I need to confirm that before I commit to it. In `l` I will return `kotlin.Unit.INSTANCE` and update the comment so it names the value actually returned.

This is not confined to this class. The same pattern appears in the data store helper (`writeSerializable`, `writeValue`, `getDataStore` with its `h5.i.c` after the locked initialisation), `LocationFailureCallback`, `PlacementBlock`, `SlideTransitionContent`, `ButtonTextContent`, `ScaleContentLambda`, `OffsetTextDrawer` and `MapLauncher`. Each needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `h5.i` or `T4.o_2` directly, as in `OffsetTextDrawer` and `PlacementBlock`, I will drop that import and import the replacement instead, so no stale reference is left. I will do the whole set together so the codebase does not end up half converted.

The edge case that worries me is identity. If any caller compares a returned value against `T4.o_2.a` by reference, that comparison breaks once the producers return `Unit.INSTANCE`, unless the two are the same object. I need to check for such comparisons, and also check what `T4.o_2.a` actually is, before I treat the swap as purely cosmetic. The `COROUTINE_SUSPENDED` sentinel stays as it is, so the suspend path does not change. The API-level and support-array checks in the haptic code are also unchanged.

For tests, I want the following pinned down:
- Constructing `TaggedHolder` with a null vibrator still throws a null-pointer-style exception that names "engine".
- `l` returns the suspension marker unchanged when `b` suspends, and returns `Unit.INSTANCE` otherwise.
- The composition-building branches still produce effects for hapticType ordinals 0 to 2.
- `getDataStore` still returns a non-null store on both the first call and later calls.
- The compose lambdas and `MapLauncher` return Unit after doing their work.